Messages the game page sends for Bugly crash reporting, such as setting the user id and posting a script exception, have no test showing they ever reach the Bugly CrashReport SDK. A quiet break in that bridge would lose crash data unnoticed. A regression test is wanted.

The activity test class already drives the app through launch() and a post(name, payload) helper, the same way the page's JavaScript would, and checks the results through Robolectric shadows. The Bugly bridge messages have no such coverage. So a wrong message name, or a change in how the payload is handed on, would still leave the suite passing. Only production test builds would show the failure. Since only this test file changes, I am assuming the handlers for "BuglySetUserId" and "BuglyPostException" already exist. That assumption still needs a look.

The test launches the app and posts a user id of "u42". It then posts an exception payload as JSON with name, message and reason fields, and asserts that CrashReport.getUserId() returns "u42". That checks real SDK state, not a mock. The exception post has no simple getter to check, so here it mainly shows that dispatch does not throw. It probably also depends on how Bugly behaves under Robolectric, which is worth confirming.